A handler method annotated with @ServiceEngineProperty takes three parameters: the property key, the new value and the old value. Today it gets null for the key, because only the two values are passed. The handler should receive the key it is listening on, so one method can serve several properties.

Right now `MethodInfo.invoke(vn, vo)` builds a three-slot params array. It fills slots 1 and 2 through `generateParam`, using `pnType` and `poType`, and never sets slot 0. So a handler shaped like `changed(String key, Integer value, Integer old)` is always called with a null key. The fix is to pass the key into `invoke` and put it in `params[0]`. The one caller that loops over `_listeners.get(propKey)` then passes `propKey` through. I am not reshaping the signature or inferring the key from elsewhere. The array size and the slot positions already assume the key comes first.

The key passed is the listener key as registered, which is dotted, for example "a.b". Separately, the engine's initial fire-on-register looks values up with `getProperty`. That lookup walks "/", so the dotted listener key needs converting before the lookup. A test should register a watcher on "a.b" and check the initial callback. It should then call `addProperty("a.b", 2)` and expect ("a.b", 2, 1).